Every Robolectric test setup that signs in has to re-save the selected city and area (Zamalek, area 11 of city 1) right after signing in. That's because the shared sign-in helper picks area 1, which doesn't match the seeded data. Signing in should leave the test in the expected location on its own, so tests stop repeating this fix-up.

Right now Ui.signIn builds the login activity, saves pref_selected_area_id as 1, clears the auth token and logs the demo user in. The tests want Zamalek, so each one overwrites the area with 11 after signing in. FavouritesTest, OffersTabTest and AddressBookTest also set pref_selected_city_id to 1. HomeFragmentTest, MealDetailsActivityTest, SearchMealsActivityTest and others only set the area. That's duplicated, uneven setup, and the helper's own default is one no test actually uses.

I'll have signIn save city 1 and area 11 itself, before the login call, and update its doc comment to match. Then I'll delete the per-test overrides, plus the RuntimeEnvironment and Utils imports that only those lines needed; each file still needs a check for other uses first. Because a test that never signs in loses nothing, this is safe. What the tests should pin down is that screens opened after signIn load Zamalek's data without any extra preference writes.